The feedback-sending code is hard to read. Constructor parameters and caught exceptions carry awkward names such as paramSubmitFeedbackListener and localException. Rename them to plain, conventional names so the code is easier to maintain, and leave how feedback is sent and reported unchanged.

SendFeedbackTask holds a final listener field that it sets from a constructor parameter named paramSubmitFeedbackListener. Its run method catches Exception as localException, prints the stack trace, and sends message 2 to the activity's handler. On success it sends message 1. The names look mechanical and say nothing useful, so I want conventional ones. The parameter becomes listener and is assigned with this.listener, and the exception becomes e. I considered keeping a distinct parameter name to avoid shadowing, but this.listener is the usual Java idiom and reads more clearly.

This is a pure rename. The field name, the handler message codes and the flow in run all stay as they are. SubmitFeedbackListener gets the same treatment: its constructor takes activity, and onClick takes v. Other files probably need the same cleanup. No behaviour changes, so the existing behaviour around messages 1 and 2 is what any check should confirm still holds.